The gallery view's settle animation (after a pinch, pan, dismiss drag or zoom exit) stores its per-mode destination values in fields and a helper whose names say "start". The helper's own comment says it computes the animation's target state, and the view already has separate start values for rotation and scale. So the names suggest the opposite of what the values mean, which makes the interpolation hard to read and easy to break. Please rename them so they plainly describe the destination of the animation. Behaviour must not change at all.

The helper `updateAnimationStart` switches on `mode` and fills in the values the settle animation should reach. In `MODE_PAGE` that is `DEFAULT_ROTATION`, `DEFAULT_SCALE` and zero translation. In `MODE_OVERVIEW` it is `minScale` with `fitOffsetX`/`fitOffsetY`. In `MODE_ZOOM` it keeps the current `scale` and clamps the translation. Its doc comment, 根据当前模式计算动画的目标状态, already calls this the target state. It is called wherever a settle begins: leaving zoom, starting the exit, the reset path, and the touch-up branches for `TOUCH_PAN` and for `TOUCH_PINCH`/`TOUCH_DISMISS` when `isTransformed()` holds.

The problem is naming. The per-frame update computes `rotation = animStartRotation + (startRotation - animStartRotation) * dE`, and scale the same way. With `dE` at zero the result equals the `animStart*` value, and with `dE` at one it equals `startRotation`/`startScale`. `dE` probably falls toward zero as the animator runs, so the `animStart*` fields are where the animation ends, not where it begins. Because `startRotation` and `startScale` also exist, a reader sees two "start" values in one expression, one of which is really the end. The translation fields `animTranslateX`/`animTranslateY` already avoid the word "start", so the set is inconsistent as well.

I'll rename the fields to `animRotation` and `animScale`, matching `animTranslateX`/`animTranslateY`, and the helper to `updateAnimationTarget` so it agrees with its comment. I also considered restructuring the interpolation to read start-to-end, for example `start + (target - start) * (1 - dE)`. That rewrites arithmetic in a hot path and risks small numeric or direction mistakes for a problem that is purely about names. Renaming changes no values and no control flow, so it is the better fit for a cleanup with no behaviour change.

What else has to move: the fields are private and the helper is private, so every reference is in this class. That covers the field declaration, the two branches in the exit/zoom handler, the reset path, the two touch-up branches, the three mode cases in the helper, the two interpolation lines, and the reset block after the animation finishes, which sets the fields back to `DEFAULT_ROTATION` and `DEFAULT_SCALE`. I'll rename all of them together so nothing still uses an old name. Nothing outside this class should need a look, because the names are not visible outside it.

On edge cases, the overview branch still announces the current page to listeners. The zoom branch still relies on `clampTranslateX`/`clampTranslateY` and does not touch the anim translation fields. The end-of-animation reset still zeroes translation and restores the defaults before `touchState` returns to `TOUCH_NONE`. None of the assignments change, only the names they use, so every ordering stays the same.

A test should confirm that behaviour really is unchanged. After a settle in page mode the view should end at `DEFAULT_SCALE` and `DEFAULT_ROTATION` with zero translation. After a settle into overview it should end at `minScale` with the fit offsets. After leaving zoom it should return to page defaults. On the first frame of a settle it should still show the scale and rotation the gesture left it at. A clean build also confirms no stale reference remains.